The app's custom Glide request manager is out of step with the Glide library it extends. Its constructor and overrides use names and parameter types that do not match the library's RequestManager API, so the @Override methods fail to line up and the class cannot serve as the manager Glide creates for the app. We want it to match the real API: the usual entry points and the stored default options. Then every request started through the app's Glide entry point yields the app's own builder and options types, and chained calls keep those types.

Right now AppRequestManager extends RequestManager, but its constructor takes types named l_2 and q_2, and its overrides are called b, h, k, p, q, r and w. Their parameters use f_2 and similar types. I can't tell what those names are meant to be, but they don't match what Glide's RequestManager declares. Glide declares as, asBitmap, asDrawable, the load overloads and setRequestOptions, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Every @Override here points at a method the parent doesn't have. So the class can't be the one Glide builds, and the app's Glide module needs exactly that: its factory is AppRequestManager::new.

The fix is to keep each method's behaviour and give it the parent's real signature. b becomes as(Class), which still builds a new AppRequestBuilder from the parent's Glide instance and context. I'll call those fields glide and context. I still need to confirm they are accessible from a subclass in the Glide version we link against. h and k become asBitmap and asDrawable. p, q and r become three load overloads, taking Drawable, Uri and String. w becomes setRequestOptions(RequestOptions). The constructor takes Lifecycle and RequestManagerTreeNode, so the method reference in the module resolves against RequestManagerFactory. I'll also rewrite the comments so they name as, asBitmap, asDrawable, load and apply, not the old letters. Otherwise they'd point at nothing.

I could drop the narrowing overrides and let callers cast. But the builder and options classes exist so that chains keep the app types, and that breaks unless the manager returns them. I'm keeping the casts on purpose. They only hold while the parent's asBitmap, asDrawable and load go through as(). That's the contract the class Javadoc describes, so I'll keep that note, now naming as.

Edge cases are mostly about overloads and the options wrapper. The three load overloads differ only by parameter type. A null argument in user code could be ambiguous at the call site, but that is Glide's own API shape, so I'm not changing it. In setRequestOptions, an AppRequestOptions goes straight to the parent. Anything else is merged into a new AppRequestOptions through apply, so the stored object is never the caller's instance. That split has to stay exactly as it is, because later option casts depend on it.

This doesn't work alone. AppRequestBuilder has to move to the real names too: addListener, apply(BaseRequestOptions), decode, diskCacheStrategy, downsample, error and the rest. AppRequestOptions has to extend RequestOptions, with its overrides renamed to optionalCircleCrop, optionalFitCenter, priority, set, signature and so on. Two of those overrides, the circle-crop and center-crop ones, call super.subscribe(). That looks wrong, and the rename should make each one call its own parent method. A Glide module class also has to hand Glide the factory. I'll check the rest of the project for any remaining callers of the old letter names.

For tests, I want GlideProvider.with(context) to return an AppRequestManager. asBitmap, asDrawable and each load overload should return an AppRequestBuilder without throwing ClassCastException. as(SomeClass) should build a builder for that resource class. setRequestOptions with a plain RequestOptions should store an AppRequestOptions holding the same settings, not the object passed in. With an AppRequestOptions, it should store that object as given.